The list adapter for film entries, and its sibling adapters, call the list library through short names whose meaning is unclear: `v()` for the row offset, `helper.a(id)` for view lookup, and a field `v` for resource access. The intent can only be inferred from surrounding comments, which makes the adapters hard to read, review or change, and the field `v` is easy to confuse with lambda parameters of the same name. The binding code should use the library's descriptive names instead. What each row shows and how clicks are reported must stay exactly the same.

In `convert`, the adapter reads the row position as `helper.getLayoutPosition() - v()` and captures it once for the click lambda. It looks up the title, icon, checkbox and click target with `helper.a(...)`. It resolves drawables and colours through `v.getResources()`. From how they are used, `v()` gives the number of header rows, `helper.a` returns a child view by id, and `v` holds the adapter's context. None of this is readable as written. The click lambda also names its parameter `v`, which shadows the context field inside the lambda and invites mistakes.

I'll switch to the `BaseQuickAdapter` and `BaseViewHolder` names directly: `getHeaderLayoutCount()` for the offset, `helper.getView(id)` for lookups and `mContext` for resources. I could add private wrapper methods with clearer names around the existing calls, but that keeps two names for the same thing. Calling the library API by its own names is simpler, and it matches what readers of other code using this library expect.

Behaviour must not move. The position is still computed at bind time and offset by the header count. The icon checks still run in order: video, then image, then apk, with a fallback pair for any other name. The checkbox and title colour still follow `getChoice()`. No handler is attached while `listener` is null. Only the call names change, so the resource ids, branch order and null handling stay as they are.

The same pattern appears in `SimpleLinkAdapter`, `ListAdapter` and `FilmDownloadAdapter`. That last one also uses `helper.d`, `helper.e` and `helper.c`, which by usage are `setText`, `setVisible` and `setImageResource`, so they need the same treatment in one pass. I should also check whether any other adapter in the project still uses the short forms. A test should bind rows with and without a header and assert that the index reaching `onItemClick` is the layout position minus the header count. It should also assert that each file-type branch and each choice state gets the expected drawable and colour, and that nothing is attached when the listener is null.